The splash and barcode-reader injectors implement an interface named `c.b_2` with a single method `a(Context)`. These names say nothing about their purpose, and the injectors do not plug into the androidx context-aware listener API that the activities expect. They should implement the standard context-available listener contract so callers and tests use its normal callback name.

Today `SplashInjector` and `BarcodeReaderInjector` each hold a Hilt activity. Each implements `c.b_2`, whose method `a(Context)` ignores the context and calls `activity.inject()`. That name is unclear, and what the method does is exactly what androidx's `OnContextAvailableListener.onContextAvailable(Context)` is for. Switching both classes to that interface gives them a recognizable contract. They can then probably be registered directly wherever the activity adds context-available listeners. I am keeping the bodies unchanged: the context is still ignored and the held activity is injected. That preserves the behaviour the existing tests rely on.

Other callers of `a(...)` on these injectors, and any remaining uses of `c.b_2`, still need a look and must move to `onContextAvailable`. In the test I only rename the calls. It should still pin down three things. Passing null as the context is fine. A second call after clearing `adIdManager` leaves it null, because the activity is already injected. Resetting `injected` lets a later call inject the component's `ylAdIdManager()` again. It should also still check that the barcode reader gets the `ylBarcodeReaderHistoryUseCase` instance.